The push-notification handler in our messaging service names everything after its position, not its meaning: the payload fields and every helper parameter are called control, control2 through control5, and the type field is data_to. To know whether control3 is an id or control4 is a price, you have to trace it back to the payload key, and that invites mistakes when a notification type is added or changed. The fields and parameters should carry names that say what they hold. Every notification should look and behave exactly as it does today.

The message handler reads the data payload into locals whose names say nothing. data_to holds the "type" key. control is the title, control2 the message, control3 the "type_id", control4 the "price", and control5 the "url". bigImage and isMarketing already have sensible names. The same opaque names then run through every sendNotification helper and into buildAndNotifi. There, control becomes the content title and big content title, and control2 the content text and big text. Someone reading sendNotificationOrder sees control3 put into NOTYFICATION_ORDER_ID and passed to updateWidget, and has to count back to the payload key to learn it is the type_id.

The fix is a pure rename, with names that match the payload keys. I pick typeName for the type because the switch compares it against constants like ORDER_TYPE, and then title, message, typeId, price and url. I use typeId, not something narrower like orderId or productId, on purpose. The same key feeds MEDKIT_ID, CATEGORY_ID, PRODUCT_ID and the order id depending on the type, so a single neutral name is honest about that. I also rename the parameters of each private helper and of buildAndNotifi. If only the locals changed, readers would still hit control and control2 one call down.

I leave out restructuring, such as turning the helpers into one builder or replacing the string switch. That would change how things run, and the point here is that behaviour stays identical. The intent extra keys stay exactly as they are, even the misspelled NOTYFICATION_ORDER_ID and names like buildAndNotifi and recieveIntent. Other parts of the app probably read those extras by exact string, so they are not mine to touch in a naming cleanup. The layout id R.layout.notyfication and the view ids R.id.text, R.id.title and R.id.price are resources, not locals, and stay too.

The edge cases should come through unchanged. The title still falls back to "doz.pl" when it is null or empty, and the message still has no fallback. A null type still makes the switch throw, and the empty catch still swallows it, so nothing is shown. For orders, a missing or non-numeric type_id still makes Integer.parseInt throw. In sendNotificationOrder the price string is still reassigned with the currency suffix, so a missing price still reads "null" plus the currency. I have to watch that this reassignment now targets the parameter named price and not something else in scope. Chat still passes no big image.

Since every renamed identifier is a local or a parameter of a private method, nothing outside this class should need to change. Still, I should search the project to confirm that no reflection or subclass depends on these helper signatures; being private, they probably cannot. Inside the class I must catch every use, including the BigTextStyle calls and the url decoding. A leftover control would not compile anyway, which makes the rename easy to check. The one real risk is swapping two same-typed arguments by mistake, such as title and message, which the compiler would not catch.

A test should pin down that swap risk. For each type it should send a data map and check the posted notification's title and text, confirming title stays the content title and message stays the text. It should also check the intent extras: MEDKIT_ID, CATEGORY_ID, PRODUCT_ID and CATEGORY_MESSAGE carry the type_id and message. For an order, NOTYFICATION_ORDER_ID should hold the parsed int, and the price view should show the price plus the currency. It should also cover the "doz.pl" fallback for an empty title.